The audio/video player service records reading and lesson statistics through names that no longer match the shared statistics and reading-record API the other viewers use. The EPub, PDF, book and course screens are moving to one common set of logging, points and study-timing calls and one common position field on reading records. The player should move with them, so it keeps compiling and keeps reporting book views, lesson plays, points and study time the same way. Resuming a course from its saved reading record should keep landing on the right lesson.

Right now the player service uses its own names. It logs a lesson play with logLessonPlay when a prepared item starts and again when a lesson begins in a course. It logs book open and close with logBookRead and reports points through PointIntentService.reportPoint. It drives StatisticService with recordBookOpen, recordLessonStart and recordLessonEnd, and when resuming a course it reads mrLast.position. The other viewers are being moved to one common vocabulary: the EPub, course and book screens all go to logBookView, PointIntentService.startAction, and materialPosition/materialSubPosition on MaterialRecord. Once those old names are gone, this file breaks unless it follows along.

Each change keeps the arguments exactly as they are. The two logBookView calls keep the same flag, ids, zero chapter, parsed startTimestamp, isFree, pageNo, the constant 1 and getChargeType, and the points call stays at action 8 with 0L. For timing, I map the start hook to startViewerStudy followed by startLessonStudy. The stop hook goes to startViewerStudyWithLesson, which takes the lesson as its last argument. That name reads oddly for a stop path, but its doc comment says it stops timing and also stops the lesson timer and triggers the upload. So it is the same stop that recordLessonEnd did. I keep the existing null checks on book and lesson, and the guards on forced stop, course and offline books, unchanged.

I could keep the old names as thin wrappers in StatisticLogger and StatisticService. That would leave the code with two names for the same event, which is the split this work is meant to end. Since every caller is being updated together, renaming at the call sites is cleaner.

The course-resume path needs care. The comment there says the material position is rounded to whole units and that -1 means no saved position, so playLessonAt falls back to the lesson's own last position. Switching to materialPosition only works if it still holds the same lesson index and still uses -1 as "none". I should check how MaterialRecord fills that field for course records. I also need to confirm that Math.round on its type still fits into p without a new cast. The NumberFormatException handling around Long.parseLong(startTimestamp) stays as it is, so a bad timestamp is still caught rather than crashing the service.

To test this, the project has to build with the new names. Then playing a course lesson should send exactly one content event for the item. Opening a non-course, online book should send one logBookView start with point action 8, and closing it should send the matching end. Stopping playback should end the viewer and lesson timers once. Resuming a course whose saved record holds a valid position should open that lesson, and a record holding -1 should fall back to the lesson's last position.